Several classes import common framework types under local aliases such as InsetsCompat, InsetsListener, PlaybackHost, z_2 and d_2. The aliases hide which real type is meant and make signatures hard to read and search. These files should refer to the types by their real names, with no change in behaviour.

In CallbackDispatcher, WindowInsetsCompat is imported as InsetsCompat and OnApplyWindowInsetsListener as InsetsListener. Both the supertype list and the onApplyWindowInsets signature use those aliases, and the method returns InsetsCompat.CONSUMED. The aliases add nothing: there is no name clash to avoid here. They only make a reader jump to the imports to learn what the interface is. Other files have the same pattern. ServiceConnectionHandler takes View as PlaybackHost, and ClickActionLambda uses z_2 and d_2 for CoroutineScope and Continuation.

I am dropping the "as" clauses and spelling out the real names wherever the aliases appear. An alias is only needed when two imports clash. In ServiceConnectionHandler, Product stays aliased as PlayerItem; renaming it would mean checking every use, and that is a separate question. Because these are pure renames, compilation is the main check. It confirms no alias reference is left behind. Behaviour, including the consumed-insets return, must stay exactly as it is.